The Robolectric test helpers have no way to read the questions the app keeps in its Room database. New end-to-end tests for practice mode, take-test mode and the old quiz need to know each question's correct option so they can answer it right or wrong on purpose. The main-looper wait also gives up too early for slower background work.

Today TestSupport offers reset, dialog and activity navigation, idle(millis) and waitFor, which spins the main looper with 10 ms sleeps for at most 500 rounds. The new practice and take-test tests must pick the right or a wrong card for each question. The app randomises questions into the "db_quiz_app" Room database, so a test can only do this by reading the same rows the screen reads. I'll add a dao() helper that builds the database by the app's own name with allowMainThreadQueries, since tests run on the main thread. Opening by name rather than an in-memory database matters: an in-memory database would be empty and would not match what the activities see. A second Room instance on the same file should read the committed rows, though I probably still need to check whether the app keeps a singleton.

I'll also raise the waitFor limit from 500 to 1000 rounds. The splash probe's background work needs real time, and heavier setup such as building the question tables can run past the old limit. Tests should assert that dao rows line up with what is on screen, for example 20 take-test questions.